The error-parsing helper on CallbackHolder goes by the one-letter name `n`, so every view model and response handler that turns a failure into a message calls something unreadable. It should have a descriptive name that says it parses errors, so call sites and docs read clearly.

Today CallbackHolder has a static `n(CallbackHolder, Object)` that turns any error value into a GeneralError and never throws. Kind 2 carries a readable message and kind 1 an exception. It also has an instance `n(Object)` that just forwards to it. Callers like OrderViewModel, the Response.handle extension, the forgot-password flow and the home view model's status update all write `CallbackHolder.n(...)` or `errorParser.n(...)`, which tells a reader nothing. I'm renaming both overloads to `parseError` and leaving their bodies and behaviour alone. Adding a new name beside the old one would only keep the cryptic one alive, so I'm not doing that.

Because it's a pure rename, every caller has to move in the same step or the build breaks. That means the Kotlin static calls and the instance calls on errorParser. Stale doc comments should change too: ErrorHandler's note refers to `f_2.n`, and the menu-state classes and ResultTarget still say f_2. The instance method's own comment still says "instance form of n" and probably wants updating. Existing tests should just keep passing. A check that `parseError` still returns kind 1 for an exception and never throws is enough.